Projectile and bomb sprites get their images from the battle viewport through several different accessors. The carousel horse, for example, uses a Jevil-specific image holder, while other classes use general bitmap or sprite holders. This spreads image ownership across parallel sources, so it is unclear which object supplies a given sprite. The carousel horse, and every other attack that fetches artwork this way, should get its front and back images from one shared viewport image source. Its behaviour must not change: when it switches sides, how it is drawn and layered, and when it can hit the player.

Today CarouselHorseProjectile asks `getViewport().getJevilImages()` for `getHorseFront()` and `getHorseBack()`. Other attacks use `getBitmaps()` or `getSprites()`, and some also use `getJevilImages()` for diamonds and spades. The surrounding work moves all of these onto a single accessor, `getRendererBc()`. The horse class is one of the places that has to follow, and it is the most sensitive one.

The horse does not keep a separate front/back flag. Its state is the bitmap reference itself, and the code checks it by identity. The constructor picks the image from `inFront` and sets `flipped = false` only on the back path. `update` then compares `this.image == ...getHorseFront()` to choose which way x moves by `unscaleValue(radius2)`. It swaps the image once x passes `getScreenWidth() / 2.0f` plus or minus `outerReach`, and on each swap it resets `health` to `maxHealth`. The scale calculation, `draw`, and the queued drawing all use the same comparison. The queued drawing sends the front horse to `DrawLayer.PROJECTILES` and the back horse to `DrawLayer.BEHIND_BOX`. `intersects` returns false whenever the image is the back one, or when `health == 0` or `alpha2 < 255`.

The risk follows from that. Suppose any assignment takes its bitmap from one holder while a comparison takes it from another. The references then differ, so a front horse would never test as front. It would drift the wrong way, be queued on neither draw layer, and still be able to collide. So every read of the horse images in this class has to move together: the constructor, the scale branch, both swap branches in `update`, `draw`, the two queue checks, and `intersects`. I also need to confirm that the new accessor returns the same Bitmap instance on every call and does not decode or copy per call. Otherwise the identity checks fail even when every call site is consistent.

Another option is to replace the identity checks with an explicit boolean for the horse's side. That would remove the reliance on bitmap identity, and the repeated comparisons suggest it. I am keeping the rename mechanical instead. The goal is to consolidate where images come from, not to rework the horse's state logic. Mixing the two changes would make any behaviour difference harder to trace.

Beyond this class, the same swap is needed in the bomb classes' `loadFrames`, BombBase's default `image2`, TeleportBase's left and right icon pairs, SpinningBoss and QuadShooter's scythe, and the remaining projectile constructors. SpinningBoss uses the scythe width for spacing, so that accessor must return the same dimensions as before. Whether the old `getJevilImages`, `getBitmaps` and `getSprites` accessors can be deleted, or must stay because other callers use them, still needs a look across the project.

A test should build a horse with `inFront` true and check that its image is the same reference as the shared holder's horse front. It should advance it past the right threshold and check that the image becomes the back reference and `health` returns to `maxHealth`. The same test should check that `intersects` is then false even at full alpha, and that moving back past the left threshold restores the front image and flips `flipped`. A horse built with `inFront` false should start on the back image with `flipped` false.